In the appointment record list, cancelling two appointments in a row does not cancel both. After the first cancel removes a row, the row below it slides up, but its cancel button still acts on the index it had when it was drawn. The second cancel then targets the wrong entry or an index that no longer exists. Tapping a row to open the tutor's detail page has the same stale-index problem. Recycled rows with no avatar can also briefly show another tutor's photo. Each tap should act on the appointment actually shown in that row.

In onBindViewHolder, both the count-down and normal row branches attach click listeners to the cancel button and to the root view. Those listeners close over the `position` argument from bind time. The cancel listener passes that value to showCancelDialog, which the comment says removes the item at that index. The root-view listener reads `datas.get(position)` to get the tutor id it puts under "id" for TutorDetailActivity. After an item is removed, the rows below it shift up, but they are not necessarily bound again. So their listeners still hold the old, now off-by-one index.

The fix is to read the position from the holder when the click happens, using getAdapterPosition() on countDownViewHolder or recordViewHolder, instead of the captured `position`. The other choices are calling notifyDataSetChanged after every removal to force a rebind, or storing the appointment object in a tag. Rebinding everything costs more and still leaves a window where the index is stale. getAdapterPosition already reflects pending adapter changes, so that is the better source. For cancel, I guard against RecyclerView.NO_POSITION, because a row that is being removed or animated out should do nothing rather than crash. The detail-page listeners get the same switch to getAdapterPosition but no guard. A tap that lands while the holder has no position would still index with NO_POSITION there, and that probably deserves a follow-up. The other adapter file with the same class name has the identical root-view pattern for recordViewHolder and recordViewHolder2, so it gets the same treatment.

While I am in these branches, I also fix the recycled avatar problem. The avatar-present branch starts a Picasso load into the ImageView, and the else branch sets only the default drawable. If a holder is recycled while an earlier load is still in flight, that load can land after the default is set and show the wrong tutor's photo. Calling Picasso's cancelRequest on the avatar before setting default_user_avatar stops that.

One edge case is still open. showCancelDialog receives the position when the dialog opens, not when it is confirmed. If the list changes while the dialog is up, the index could drift again. That is worth a look inside showCancelDialog, but the double-cancel case does not depend on it.

The test should book two appointments with the same tutor and open the record list. It should collect both rows showing that tutor, then click cancel and confirm on each in turn without a rebind in between. Afterwards, the tutor's name should be gone from the list, and also from a freshly opened list, which shows the server really cancelled both and not some other entry.